The test suites each carry their own copy of the same "lay the view out at 1080 by 4000 so every list row exists" code. Some are helpers and some are pasted inline. OutingTest and ClaimTest each duplicate a view-scoped list wait, and MainScreensTest and ContractTest each have a private laid-out helper. These should be shared from the common test base class so the layout sizing lives in one place and new tests can reuse it.

Right now the base class `AppTest` has `rows(Activity, id, n)`. It waits until the RecyclerView with that id has an adapter with at least n items, then measures and lays it out exactly at 1080 by 4000. OutingTest and ClaimTest each define a static `rows(View root, id, n)` that does the same thing under a view root. MainScreensTest has a private `laidOut(Activity)` that lays out the whole decor view. ContractTest has a private `laidOut(View)`. ChargeTest's `list`, ReportTest's list wait and InstallScreens' search loop all repeat the measure/layout lines inline.

I'll put a `laidOut(View)` and a `rows(View root, ...)` in `AppTest`. The Activity overload will delegate to the view-root overload using the decor view. This keeps the existing Activity callers working unchanged, and the local copies can simply be deleted. MainScreensTest then passes the decor view itself. Searching from the decor view should find the same RecyclerView that `Activity.findViewById` would, so behaviour shouldn't change. The return type of `laidOut` is View, so callers that want a list cast it to RecyclerView.

The existing tests passing unchanged is the check here. In particular, MainScreensTest's "已审批" lookup and the report lists should still find rows beyond the first screen.